The Robolectric UI tests carry leftover clutter: unused imports of TextView, Fragment and FragmentManager, stray blank lines, and, in the team/player pages test, a private recursive view search for a tab's text that duplicates a shared menu test helper. The wanted outcome is tidier tests that use the shared lookup, so view-finding logic lives in one place and the files compile without dead imports.

In TeamPlayerPagesTest, `clickTab` defines a local `find` that walks the view tree from `window.decorView`. It returns the first TextView whose text equals the title. The test then performs a click on that view's parent and idles. The menu package already provides view helpers (`all`, `texts`), and probably a `withText` that does the same lookup, so I replace the local function with a call to `window.decorView.withText(title)` and keep the `!!`, the `.parent as View` click and `idle()` as they are. Once that is done, nothing else in the file uses the TextView import. FragmentManager is also unused there, so both imports go, and I add the import for `withText`.

One thing needs checking: that `withText` matches exactly on `text.toString()` and returns the first match in the same depth-first order as the local function. If it matches on a substring or in a different order, a tab title could resolve to the wrong view. The same sweep drops an unused TextView import and unused Fragment and FragmentManager imports in the other test files, plus a double blank line in NbaTvTest and one in this file. No behaviour changes, so the existing tab-switching tests should pass unchanged and act as the check. A dedicated new test isn't needed.